Callers of getSettingsModel and getStateModel still cast the result to the class they just passed in, such as UiConfigTheme or EditorShowState, in Java and Kotlin alike. The casts are noise, and they hide mistakes if the class and the cast ever differ. The lookup helpers should give back the requested type directly, so that call sites in LayerListSettings and in the Kotlin save-state code read cleanly and the compiler checks them.

Today LayerListSettings fetches models with getSettingsModel(UiConfigTheme.class) and getStateModel(EditorShowState.class) and wraps each call in a cast to the same class before calling getTheme or setCanvasMode. The active-layer path, the selected-layer path and the reselect path all do this. Every one of these casts restates the class argument. Presumably that is because the lookup returns a general base type and not one tied to the Class passed in. The Kotlin save-state code has the same pattern with `as SaveSettings` and `as LoadState`, and it also mixes a KClass argument with a `::class.java` argument. So I want the lookup to be generic in the requested class, and these call sites to drop their casts.

Another way would be a typed helper per model or a local variable per call site. That only moves the cast around. A generic signature removes it once for every caller, Java and Kotlin. Behaviour must not change: the same model instance comes back, and the null check on backgroundColor and the DEFAULT_CANVAS_MODE fallback stay as they are. I still need to check that both the Class and the KClass overloads of the lookup end up typed, and to search for other casts at call sites that are now redundant. Tests should pin down that the canvas mode still follows the active, selected and reselected layer, and that the theme colour fallback still resolves.